On the current-deposit screen, the list of join records can show stale entries. When the list comes back empty on a reload, the old records stay on screen because nothing clears them. After each successful load, the list should show exactly what the server returned, including nothing at all.

In MyCurrentActivity the data is reloaded on every resume. On a successful response the code fills in sumInterestText and waitAmountText. It then clears joinItems, adds the new entries and calls adapter.notifyDataSetChanged(). All of that happens only when entity.getJoinItems() is non-null and non-empty. If the user's records become empty, or the field is null, the earlier records stay in joinItems, and the adapter keeps showing them.

The fix is to clear joinItems unconditionally in the success branch, append only when there are new items, and always notify the adapter. Moving the notify call out of the condition matters. Clearing alone would leave the adapter unaware of the change, and the UI could fall out of sync with its data. The error branch stays untouched. A test should load a non-empty list, then a response with null and with empty joinItems, and check that the list ends up empty each time.